The menu coupon item binding can only be built by calling its constructor with views a caller has already found. It cannot inflate the menu coupon item layout itself or wrap an existing view, unlike standard view bindings. Adapters and screens therefore have to look up the action button, nested content layout, image and text themselves. I want the usual inflate and bind entry points on this binding, and on the sibling menu, news and promocodes bindings, so callers can build it in one step. If a required child view is missing, it should fail clearly and name that view.

Right now `MenuCouponItemLayoutBinding` holds a `ConstraintLayout` root, a `Button`, a nested `ConstraintLayout` for the content, an `ImageView` and a `TextView`. It offers only its constructor and `getRoot`. Every caller has to inflate the menu coupon item layout and look up `action_button`, `content_layout`, `image_view` and `text_view` by hand. That duplicates lookup code and gives no useful error when an id is wrong.

I'll add the standard trio. A one-argument `inflate` delegates to the three-argument form. The three-argument form always inflates with attach set to false, adds the root to the parent only when asked, then calls `bind`. `bind` looks each child up with `ViewBindings.findChildViewById` in a fixed order: action button, content layout, image, text. It uses a labelled block so that the first null breaks out with `id` still holding the failing resource. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. This is better than scattered `findViewById` calls in callers, because the failure points straight at the layout problem. It also matches how the menu, news and promocodes bindings are getting the same methods. `R` comes from `ru.cymero.kfc_delivery`, so that import is needed, along with `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`.

The content layout edge case matters. The class comment says `contentLayout` is a nested `ConstraintLayout` distinct from the root. The lookup searches the root's children, so it must find the inner layout and never the root itself. `bind` also casts the root to `ConstraintLayout`, so the layout's top-level element probably needs to be one; I'll check the XML. Tests should cover four things. Inflating yields non-null fields. `contentLayout` is not the same view as the root. A layout missing one id throws with that id's resource name. When several ids are missing, the first in lookup order is the one reported.